The single-date calendar screen no longer lines up with its reworked layout. Its view model still targets the old list id, the old bound variable and the old selected-date holder, so the screen won't build against the new binding. It should keep working as before: the month list shows in the layout's list, and today's date (yyyy-MM-dd) is bound and highlighted when the screen opens.

Right now `CalendarViewModel.init` puts a `LinearLayoutManager` and `monthAdapter` on `binding.recyclerView`. It then loads the months and creates a `SelectedDateEntity`. It sets that object's `date1` to today, formatted with `SimpleDateFormat("yyyy-MM-dd")`, assigns it to `binding.selectedDate`, and calls `highlightSelected`. The `single_cal` layout has probably been reworked along with the month adapters, which now inflate their own day cells through data binding. In the new `SingleCalBinding` the list is probably `dayList` and the bound variable `calendarDay`, typed as `SelectedDate2`. So the old accessors no longer exist.

I'll follow the layout rather than rename it back, since other parts of the rework probably depend on those names. `selectedDate` becomes a `lateinit SelectedDate2`, still assigned only in `init` before `highlightSelected` and the click callbacks read it. I still need to check that `SelectedDate2` exposes `date1` as an observable with `set`, and that `handleDate` and `highlightSelected` only use members it has. A test should pin down three things after `init`: `dayList` holds `monthAdapter`, `binding.calendarDay` is the same object as `selectedDate`, and its `date1` equals today in `yyyy-MM-dd`.